The HMI initializer registers itself under one key but removes itself under a different one. Beans that look it up through their top-level frame during initialization may not find it, and the stale entry stays behind afterwards. Registration and removal should use the same key: the frame, or the panel when there is no frame.

Right now initialize() registers this instance with addInitializer(gHMIContainer, this), but the cleanup path calls removeInitializer(gHMIFrame). The comment says registration happens early so getInitializer finds this instance while initialization runs. Beans probably look it up by their top-level ancestor, which is the frame when there is one. So a frame-based lookup misses the container-keyed entry. Removal by frame also misses it, which leaves the entry in the registry. I want one private helper that both sites call. It returns gHMIFrame when that is non-null and gHMIContainer otherwise, which covers HMIs hosted in a panel with no frame.

One edge case is that the key has to be the same at both calls. If gHMIFrame is assigned or replaced between registration and removal, the two keys would differ again. I still need to check where gHMIFrame gets set relative to initialize(). I should also look at other callers of getInitializer to confirm they pass the top-level ancestor. A test should check three things: getInitializer with the frame returns this initializer during initialization; the entry is gone afterwards; and without a frame, the container key is used for both registration and removal.